The product detail screen's message handler switches on bare integers such as 1342177287, 1342177293 and 1342177294 to pick out the product-detail result and the create-order success and error replies. Nobody can tell what these numbers mean, and they silently drift from the ids the market logic sends. The handler should refer to the market message ids by name, with the screen's behaviour unchanged.

Right now handleStateMessage in ProductDetailActivity has three cases. 1342177287 casts message.obj to ProductDetailResult and shows rt.msg as a toast when rt.product is null. 1342177293 dismisses the progress dialog and checks order.isSuccess() on a CreateOrderResult. The Chinese comment above it says a server refusal also arrives under this id. 1342177294 dismisses the dialog and shows product_order_error. MarketLogic sends the same raw numbers, so the only link between sender and receiver is the agreement of two literals. I am replacing these with the named ids from LogicMessageType.MarketMessage: REQUEST_PRODUCT_DETAIL_SUCCESS, REQUEST_CREATE_ORDER_SUCCESS and REQUEST_CREATE_ORDER_ERROR. I could add local constants to the activity instead, but that would only duplicate the problem. MarketLogic, ProductListActivity, GoldDetailsActivity, VKMemFragment and ShopTest are moving to the same shared names.

Switch cases need compile-time constants, so those fields must be static final ints. Each one must keep its current numeric value, or a sender that still uses a literal elsewhere would stop matching. I still need to confirm that no two market ids collide. A test should open the detail screen and check that the detail loads and that an order reply dismisses the dialog. Nothing else about the handling changes.